Importing several drawing shapes from a binary Office file can give them the wrong fill, line, text, or shadow settings. When one shape's options carry, for example, a fill colour, that colour can show up on other shapes too. Those shapes never set it and should keep their defaults. Formatting from one shape's option record must affect only that shape. Shapes whose record does not mention a group of settings should be left exactly as they are, so imported drawings look as authored.

Right now `convertOpt` in `BaseShapeConverter` fetches the shape's formats through `shape.getTextFormat()`, `getFillFormat()`, `getLineFormat()` and `getOuterShadowFormat()` and writes the option values straight into whatever comes back. The text branch at least checks for null. The fill, line and shadow branches assume the object returned belongs to the shape. When a shape has no format of its own, the getter probably hands back a default instance shared by all shapes. Writing a fill colour, line width or shadow flag into that instance then changes the default for every shape that relies on it. That fits the symptom: properties leak from one shape to others.

The fix is to write only into a format the shape actually owns. `IShape` already has `isDefined` with keys such as `IShape.FILL_FORMAT`, so for each group I can check whether the shape has its own format. If it does, I reuse and update that one, which keeps any values already on it. If it doesn't, I create a fresh `TextFormat`, `FillFormat`, `LineFormat` or `OuterShadowFormat`, fill it, and attach it with the matching setter. I could copy the default instead of starting from a new one. But nothing I'm changing shows a copy operation on these formats, and a new instance carries only what the record says, so a new instance is the simpler choice. I also call the setter when reusing a defined format. It costs little and doesn't depend on the getter returning a live reference.

Creating a format on every call would give every shape its own format objects even when its record says nothing about fill or lines. That would cut shapes off from later changes to the defaults and waste memory. So I only create a format when the record contains at least one of that group's property ids. A small helper, `hasAny`, checks the listed ids against `getPropertyValue` returning -1L. The id lists must match the reads inside each branch exactly: 0x81 to 0x84 plus 0x87 and 0x88 for text, 0x180, 0x181, 0x183, 0x186 and 0x1BF for fill, and 0x1C0, 0x1CB and 0x1FF for line. The shadow branch is already guarded by `isGiven(opt, 0x23F, 1)`, so it only needs the same defined-or-new choice.

There are edge cases. 0x1BF or 0x1FF may be present while the specific bit is not marked as given. Then a new fill or line format is attached that only has defaults. That is harmless but worth knowing. The blip index only applies when it is positive and within `drawingContext.getBlipStore().getCount()`. If 0x186 is the only fill property and it is out of range, the shape still gets its own empty fill format. The old null check on the text format goes away, because the text format now comes either from `isDefined` or from a new instance. I still need to confirm that `getTextFormat()` never returns null for a defined format. Rotation and hidden are set directly on the shape and stay as they are.

The doc comment should say that values go into the shape's own formats, and that new ones are made when the shape has none because the defaults are shared. That records the reason for the change. I also need to check whether subclasses or other converters write into the getters the same way. That is outside this method.

A test should convert two shapes and give only the first an OPT record with a fill colour and line width. The second shape and the default formats must stay unchanged. A shape whose record has no text, fill or line ids should end up with none of those formats defined. A shape that already has its own fill format should keep its existing values and pick up the new ones. The shadow flag should also be checked so it does not leak between shapes.